This activity does not build against the RxJava 2 and OkHttp libraries the project depends on. It imports `io.reactivex.observers.c` and `okhttp3.z` and calls `Schedulers.d()` and `Schedulers.b()`, and none of these are part of those libraries' public API. The QR-code token request (`004.mchtTokenApply`) and the `EBAP_OPAY_0001` request need to compile again against the real library types. They should behave the same at runtime: work runs off the main thread, and results come back on the main thread. The same problem is being fixed in the other activities that share this request pattern.

This activity sends two network requests with the same chain. It builds a request body from `RetrofitManager.getInstance().encryptRequestBodyRaw` or `encryptRequestBody` and passes it to `getApiService().postRequest`. The chain then subscribes on `Schedulers.d()`, observes on `Schedulers.b()` and then on `AndroidSchedulers.mainThread()`, and finishes with `subscribeWith(new c() {...})`. The body variable has type `z`, imported from `okhttp3`. These single-letter names are unclear and do not resolve against the published RxJava 2 and OkHttp APIs, so the file cannot compile. The names that exist are `RequestBody`, `DisposableObserver`, `Schedulers.newThread()` and `Schedulers.io()`.

I map each unclear name to its real counterpart and leave the rest of the chain alone. `z` becomes `okhttp3.RequestBody`, which is what an encrypted POST body is. `c` becomes `io.reactivex.observers.DisposableObserver`; the anonymous class already overrides `onNext(Object)`, and `subscribeWith` accepts any observer and returns it. `d()` becomes `newThread()` and `b()` becomes `io()`. I take this mapping from the sibling activities being fixed alongside this one, so every screen uses the same translation. The observeOn to io followed by observeOn to the main thread looks redundant. I still keep it as is, because my goal is to make the code build without changing how it is scheduled. The last hop is the main thread, so `onNext` can still touch views.

In the refresh-code button's `View.OnClickListener`, `DialogHelper.createDialogForCode` receives `getActivity()`. Inside the anonymous listener, that call resolves to the enclosing activity's method. I pass `HomeSzMoneyReceiptActivity.this` instead so the context is explicit. It should be the same object. I will still check `BaseActivity.getActivity()` to confirm it returns `this` and not some other context.

The remaining method bodies (`onError`, `onComplete`, response parsing) may contain more unclear names. I need to read all of them before the file will compile. `RetrofitManager` and its API service must also actually expose `getInstance`, `encryptRequestBody`, `encryptRequestBodyRaw`, `getApiService` and `postRequest`. To test the change, I would first confirm the module compiles. Then I would check that a token request and an `EBAP_OPAY_0001` request still reach `onNext`, with callbacks delivered on the main thread and the 10018 dialog still opening from the button.